Facebook sign-in does not finish. Tapping the Facebook button can open Facebook's login screen, but nothing happens afterward: the app never sees the result, so the login listeners are never told about a success or an error. Also, when the login screen cannot be opened at all, an exception escapes to the caller instead of showing up as a login error. Facebook sign-in should work from start to finish, asking only for the public profile and e-mail. On success, the listeners should get the user's id and access token. Failures, including a login that cannot start, should reach the listeners as errors. A cancel should not be treated as an error.

Right now `FacebookLoginHandler` rebuilds the whole Facebook login flow by hand. `startLogin` rejects publish permissions. It builds a code challenge, trying S256 first and falling back to PLAIN with the raw authId. It then assembles a `LoginRequest` and logs a "fb_mobile_login_start" event with a "6_extras" JSON blob. Next it puts a static callback into `CallbackRegistry.staticCallbacks` under a lock, where the first entry wins. Finally it starts `FacebookActivity` through an intent. If no activity resolves the intent, it logs an ERROR completion and throws a `FacebookException`. The init block puts a `StatusReportTypeToken` into the handler's own `CallbackRegistry`. But `onActivityResult` has an empty body, so whatever comes back from the Facebook screen is dropped. That is why `listeners` never hear `onThirdLoginSuccess` or `onThirdLoginError`.

I could fill in `onActivityResult` so it dispatches into the hand-built registry. The trouble is the rest of the chain: `StatusReportTypeToken`, `DelegateHolder(this, 11)` and the static callback lookup. Each of those would have to be traced and trusted, and the request building copies logic the Facebook SDK already owns. The simpler and sturdier path is to hand everything to the SDK. I would create a `CallbackManager` through `CallbackManager.Factory.create()`, register a `FacebookCallback<LoginResult>` with `LoginManager.getInstance()`, and have `onActivityResult` forward straight to `callbackManager.onActivityResult`. The PKCE choice, the logging, the request code and launching the intent then all live in one place that already handles them.

In the callback, `onSuccess` builds a `ThirdLoginInfo` from the result's user id and access token, with "facebook" as the type and null for the remaining two fields. It then tells every listener, with the type "facebook". I still need to check that the argument order and the nulls match what the other third-party handlers pass and what the listeners read. `onError` forwards the `FacebookException` through `onThirdLoginError("facebook", error)`. `onCancel` does nothing on purpose, because a user backing out is not a failure.

`startLogin` is reduced to `logIn(activity, callbackManager, permissions)` with "public_profile" and "email". The call sits inside a try that catches `FacebookException` and reports it to the listeners. A login that cannot start then reaches the listeners as an error instead of crashing the caller, which is a change from the current throw. Only `FacebookException` is caught, so other runtime exceptions still propagate. The `activity` used here is probably the one held by `ActivityResultHandler`; the old code went through `fragment.activity`, so I need to confirm the base class exposes it.

Other code also has to follow. `callbackManager` changes type from `CallbackRegistry` to the SDK's `CallbackManager`. Anything that reached into `callbackManager.callbacks`, or that relied on the static registry entry for the login request code, needs a look. The host activity must still route its results to this handler's `onActivityResult`. Once nothing else uses them, the old helper types (`StatusReportTypeToken`, `ProbeSearchTypeToken`, `ComponentHolder`, `MediaDataSourceFactory` and others) can be cleaned up.

A test should pin down four things:
- `onActivityResult` hands its arguments to the callback manager.
- A successful login result gives exactly one `onThirdLoginSuccess` per listener, carrying the user id, the access token and "facebook".
- An error result gives `onThirdLoginError` with "facebook" and the same exception.
- A cancel calls no listener, and a `FacebookException` thrown from `logIn` is reported to the listeners instead of escaping `startLogin`.